When the GM forces a common-data sync, players receive the scripts but not the GM's feature triggers or resource pools. A newly created trigger or pool therefore never reaches the player's libraries. Player clients should end up with the same triggers and pools as the GM after a sync.

Right now the common data the DM builds for players carries behaviors, scripts, usage names and feature classes. Triggers and pools are not in it. FeatureLibraryCommonData has no fields for them, and its hashCode and equals ignore them. So creating a trigger or pool on the DM side does not change the stamped hash, and the PC side never gets the data. The PC also holds its trigger and pool libraries only as a generic CommonRulesLibrary, so there is no typed way to read trigger names or pools from them.

I'll add pools and triggers to the common data and include them in its hash and equality, so that a change is detected. LibraryCommonDataBuilder should fill them from the DM libraries, falling back to the existing data when a library is null, the same way scripts are handled. The accessors need concrete service types. The PC side still needs a check that it loads these lists into its libraries on update. The sync test should also check that a forced update puts the added script into the PC's script library, that getAllTriggerNames("Trait") returns exactly the new trigger, and that the PC's pools equal the DM's.